The expand/collapse click listener still uses the old view-binding names for the expandable section and its arrow icon. Those names no longer match the binding it is built against. Tapping a row should still expand or collapse the section and rotate the indicator icon.

ExpandCollapseClickListener checks whether holder.binding.expandableLayout is expanded. If it is, the listener rotates holder.binding.ivArrow to 0 over 600 and collapses the layout. If it is not, it rotates the arrow to 180 and expands. The holder's binding now names these views expandLayout and ivStatus, probably because the row layout's view ids were renamed. The old field references stop compiling, so the listener has to point at the new names. The logic stays as it is: same 0/180 angles, same 600 duration, same rotate-then-toggle order.

Other listeners are being updated to their own bindings' names in the same pass. Their names differ: one holder uses expandIcon, another goes from expandLayout back to expandableLayout. So I can't copy names across files, and each listener has to follow its own binding. I should still check that ivStatus really is the indicator icon in this row's layout and not a status image. A manual or UI test should confirm that tapping toggles the section and rotates the icon both ways.